In SurfaceRotationContent, the layout node's modifier materializer is built through an opaque, unclearly named helper (I1.G_2) rather than the standard Compose API. This makes the surface placement code hard to read and maintain. It should use the readable Compose layout API with no change in behaviour.

In SurfaceRotationContent, the emitted layout node sets up its children in a fixed order. It reads the local map from composer.l() and takes nodeFactory from ComposeUiNode.Companion.getConstructor(). It then builds the materializer as a new I1.G_2 over clippedModifier with a 0 argument, and wraps that in a d1.e_2 skippable-content lambda. The I1.G_2 type says nothing about its role. I want to replace it with LayoutKt.modifierMaterializerOf(clippedModifier) and type it explicitly as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. That probably matches what the helper does. The surrounding code already calls public API like ComposeUiNode.Companion, so using the named API keeps the file consistent. The same cleanup is happening elsewhere, for example ContentDrawScope.drawContent in SkeletonAction.

I need to check that d1.e_2 accepts a Function3 in that slot. I also need to confirm that the trailing 0 passed to I1.G_2 carried no meaning that modifierMaterializerOf drops. The new imports are LayoutKt, Composer, SkippableUpdater and Function3. A test should render the rotated surface content and confirm that the clip from clippedModifier still applies to the placed child.